The gift wall binding class uses generic field names: rootLayout, avatarImage, giftList, giftCountText and userNameText. These don't match the view ids used in the gift_wall_activity layout. rootLayout is especially misleading, because in GiftWallActivityBindingImpl it holds the head layout and not the layout root. The fields and constructor parameters should be named after the layout ids. Then callers can see which view they are reaching, and the binding matches the other binding classes being renamed the same way.

Right now GiftWallActivityBinding has six view fields plus a constructor that stores each parameter in the field with the same name. The documentation already warns that rootLayout holds whatever ConstraintLayout the subclass passes in, and that in the Impl this is the head layout. So the name itself is wrong. The others (avatarImage, giftList, giftCountText, userNameText) are generic and don't say which layout id they come from. I plan to rename them to giftWallHeadLayout, icon, rvGift, tvGiftCount and tvUserName. toolbar keeps its name. The same id-based renaming is going on in the portrait frame, head type, voiceroom admin and share video bindings, so this class should follow that convention.

The constructor parameter order has to stay exactly as it is: head layout, avatar, list, toolbar, count, name. Subclasses pass views by position, and the two TextView arguments share a type. Reordering them would still compile but would bind the count and name to the wrong views. I'll rename only, keep the order, and update the class comment to say giftWallHeadLayout. The note about the Impl using the head layout and not the root stays true.

Since the fields are public, every reader of the old names will break. That probably means GiftWallActivityBindingImpl and whatever activity or adapter touches these fields, and they each still need a look. A check should make sure that after inflation tvGiftCount and tvUserName point at the count and name views respectively, and that giftWallHeadLayout is the head layout and not getRoot().